The "server follows the app's zone" setting only works if it is already on before a zone is picked. If I pick a zone on the app and turn the setting on afterwards, the server stays in its old zone until I pick a zone again. This can also happen after the app has been running a while. Turning the setting on should move the server to the app's current zone at once, and later zone picks should keep moving it. With the setting off, picking a zone must not move the server.

The zones test turns the setting on before launching and checks that a tap on Kitchen moves both the app and the server. That hides two cases. One is the setting being off during the tap, where the server should stay in zone "0". The other is the setting being switched on later. My guess is that the app reacts to this preference through a change listener. SharedPreferences probably holds such listeners only weakly, so a listener that nothing else keeps alive can be collected and silently stop firing. Even when it does fire, it probably does nothing until the next zone change rather than pushing the current zone right away. I still need to look at how the listener is registered. The fix is to keep a strong reference to it and, when the setting turns on, send the app's current zone to the server immediately.

The test should tap Kitchen with the setting off. It should wait until the app is in Kitchen, is using the RemotePlayer, and the dialog has closed. Closing may be asynchronous, so that check belongs inside the wait and not in a separate assertTrue, whose import then goes. It should then assert that the server is still in "0". Next it forces a few garbage collections, turns the setting on, and waits for the server to reach "1". The ordering check stays: the current zone comes first and this device comes last. A final tap on Living Room should bring both the app and the server to "0", which shows that following continues after the late switch.